MainActivity is hard to maintain. It reaches Play in-app updates, Snackbar, phone-number parsing and Volley through short, unclear names such as `b.e_2`, `o_2`, `j6.d_2`, `k1.f_2` and `p_2`, and through fields like `mySnackbar.i`. None of these can be checked against the libraries' documentation, and they break when a dependency changes. The tab pager also never says which screen belongs to each of its three tabs.

The main screen should behave exactly as it does now, but use only the libraries' documented public APIs. The three tabs should show call history, settings and news.

Today MainActivity gets its update manager in a roundabout way. It locks a class, fills a static holder field once with a context wrapper, then casts out of that. It queries update info with `b()` and finishes an update with `a()`. Snackbars are built with `Snackbar.h` and styled with `l`, `k`, `j` and `i`. The animation mode is set on the object read from the `i` field. Phone numbers go through `j6.d_2.d()`, then `q`, `c(phone_ob, 1)` and `l`, with `j6.c_2` caught. Requests use `m_2.a(this)`, the `queue.a(...)` call and a retry policy assigned straight to the `l` field. What each of these means is unclear from the names. The tab adapter reports a count of 3 but has no fragment factory at all.

I'm replacing each call with its public equivalent:
- **Updates:** `AppUpdateManagerFactory.create(this)`, with `getAppUpdateInfo()` and `completeUpdate()`.
- **Activity result:** the launcher uses `ActivityResultContracts.StartIntentSenderForResult`, which is what the update flow hands back.
- **Snackbars:** `make`, `setTextColor`, `setBackgroundTint`, `setActionTextColor`, `setAction`, `setAnimationMode` on the snackbar itself, and `show`.
- **Phone numbers:** `PhoneNumberUtil.getInstance()`, `parse`, `isValidNumber` and `format(..., E164)`, catching `NumberParseException`.
- **Networking:** Volley's `newRequestQueue`, `add`, `setRetryPolicy` and `DefaultRetryPolicy`. POST stays method 1 on `JsonObjectRequest`.

I'm not keeping the hand-rolled singleton under a lock. The factory is the supported entry point, and it probably wraps the application context itself, so the concern in the old comment (not holding the activity) should still hold. The factory call is worth checking once.

Behaviour has to stay the same wherever it is visible:
- The result callback still re-queries on anything other than RESULT_OK and completes the update otherwise.
- Update-check failures are still swallowed.
- Region stays "RU".
- Both requests keep the 30-second timeout, converted with `TimeUnit.SECONDS.toMillis(30)`. The old single-argument policy gave no explicit retry count or backoff, so I pass Volley's defaults for those two and do not invent new ones.
- I chose E164 for formatting because the number is then passed on with "+" removed. E164 leaves a leading "+" and otherwise digits only, so the extra handed to NumberActivity is digits only. What the bare `1` selected before is unclear, so this is worth a manual comparison on a few sample numbers.
- The snackbar durations of 20000 and 3000 and the colours stay as they are.

The pager needs `createFragment`:
- position 0 returns `CallHistoryFragment`
- position 1 returns `SettingsFragment`
- anything else returns `NewsFragment`

The count stays 3. Using a default for the last case means an unexpected position still yields a screen rather than null.

Other code moves with this. The DAO field becomes `dbHelper`, used both where the database is opened in onCreate and where it is closed in onDestroy. The DAO class itself probably needs the same rename, which I still need to check. `InitSuccessListener` must implement Volley's `Response.Listener<JSONObject>` so it can be passed to `JsonObjectRequest`. `AppCallback` likewise has to be a `Response.ErrorListener`. `LoadRequest` must extend a Volley request type so `setRetryPolicy` exists on it. CallService and NumberActivity use the same parsing and Volley code and should be moved to the same public calls so the project stays consistent.

Tests should pin down the following:
- The adapter returns the right fragment class for positions 0, 1 and 2.
- `isValidNumber` accepts a valid Russian number without a country code and rejects garbage without throwing.
- The E164 result with "+" stripped is digits only.
- Both requests carry a 30000 ms timeout.
- On a failed init, the error snackbar appears with the white text, red background and gold action colours, and its OK action restarts the init flow.